The map fragment's route-panel offset logic for V1 shifts still calls the old ShiftManager methods, getShiftConfig() and isOnShift(). ShiftManager's API has changed, so the fragment should read the current pre-shift data and the active-shift state. That keeps the bottom-offset behaviour on the map correct.

Right now MapFragment reads shiftManager.getShiftConfig().getValue(). If that value is non-null and its version is ShiftManager.ShiftVersion.V1, the fragment checks isOnShift(). When the driver is not on shift, it pushes the map's bottom offset up by the route_panel_margin dimension plus the route panel's height. Otherwise it resets the offset. Other callers are moving to the ShiftManager methods for pre-shift data and shift state. PayrollIndicatorViewModel, for example, already uses isShiftActive(), and ShiftManager itself works from a preShiftData LiveData. So I am switching this call site to getPreShiftDataLive() and isShiftActive().

I considered calling isPreShiftV1() here, since the payroll classes use it. I am keeping the explicit null check and version comparison instead. That way the no-data case still does nothing, and V1 keeps its behaviour. Other references to the old names in the project probably still need a look. A test should check three things. With V1 pre-shift data and no active shift, the offset includes the panel height. With an active shift, the offset is reset. With null data, the offset is left alone.